The remove-day test for the itinerary detail checks only that "Remove Day 2 from the trip?" appears somewhere in the confirmation alert. It never checks the title, the button labels, or that the buttons are actually visible. A wrong title or a missing or mislabelled Yes/Cancel button could ship unnoticed. The test should pin down the alert's full visible text and its two visible buttons.

Right now the test opens the remove-day alert after the number picker reads 1 and confirm is tapped. It checks with a membership test that "Remove Day 2 from the trip?" is among shownTexts of the decor view, then taps BUTTON_POSITIVE. That passes even if the title is wrong, if the buttons read something else, or if extra stray text shows up. I want the alert's whole visible text checked, the same way the profile tests do for their delete and transfer alerts.

I collect the positive and negative buttons and read their text. They should be "Yes" and "Cancel", and onScreen should be true for both. shownTexts also returns the button labels, so I subtract those words and compare what is left exactly to the title "Remove a day" followed by the message. That list comparison also fixes their order. Then I tap the first button instead of fetching the positive button again. The later checks on the backend days and the DAY_VIEW pages stay as they are.